The flag holder classes in app.measurement, LazyFeatureGate among them, still implement the old local FlagsSource interface and use the old ValueWrappers factory and memoize calls. They should build against the shared phenotype flags supplier interface, so all holders follow one contract and compile against the current wrapper API.

LazyFeatureGate implements FlagsSource and keeps a FlagsSource field. Its constructor wraps a new ProviderFactory with ValueWrappers.wrapFactory and then passes the result to ValueWrappers.memoize. The sibling holders in this package, such as ConfigHolder, FeatureFlags2, MetricsProvider and BooleanFlagsSupplier, are moving to app.phenotype.flags.ValueSupplier. They now build their field by calling ValueWrappers.wrapObject on the source and passing that to ValueWrappers.wrap. Leaving this class on the old interface and the old calls would break it once the old calls are gone, and it would be the one holder that differs.

I'm changing the implemented interface and the field type to ValueSupplier and importing it from app.phenotype.flags. I'm using wrapObject and then wrap in the same order as the siblings, and I'm not adding a variant of my own. The static isEnabled calls INSTANCE.get(), so the overridden method must match get() on the new interface. I still need to check its body. A test should confirm that repeated get() calls return a working instance and that isEnabled still reads the ProviderFactory result.